The popup menu's ColorAndTypeface takes a second argument called textSize, but that value actually goes into the span as a color. Callers reading the signature will pass a font size and get odd colors. The parameter should be clearly presented as the title color, consistent with the sub-menu equivalent.

PopupMenuWrapper.ColorAndTypeface walks the menu's current items. For each one it wraps the title in a SpannableString and applies a CustomTypeFaceSpan to the whole title with SPAN_INCLUSIVE_INCLUSIVE. The int it receives goes straight in as that span's third argument. The method name says "Color", and the sibling method in SubMenuWrapper is being settled on a parameter named color. So textSize is a misleading name, and in the exposed API it probably pushes users to pass a size. Renaming the parameter to color fixes that without changing behaviour. The signature type stays int, so existing callers keep compiling.

I leave the logic alone. Items added after the call still keep plain titles, as the doc comment says. The doc comment is probably worth a look in case it describes the argument. Any documentation or generated API text that refers to textSize needs updating. A test should check that the color passed in reaches CustomTypeFaceSpan and that the span covers the full title.